The passcode lock's timing test sits in PasscodeTest alongside the passcode set and turn-off tests. It depends on the state of a fresh app start, and sharing a class with the other passcode tests leaves it exposed to what they leave behind. The timing check should run in its own test class, starting from a clean app start. PasscodeTest should keep the set and turn-off tests and should run under the project's default Robolectric application, with no @Config override.

Today PasscodeTest is annotated @Config(application = HostApp.class) and mixes two kinds of check. Most tests type codes into the passcode pads and check PasscodeStore and result codes. One test, aScreenOpenedRightAfterAnotherIsNotLockedButOneOpenedLaterIs, checks timing across screens. It sets a passcode, opens and pauses FontSettingActivity, expects FeedbackActivity not to show the passcode_indicator_layout overlay, then sleeps 2100 ms and expects RemindTipsActivity to be locked. That result probably depends on lock state kept from app start, which the other tests in the class can disturb. I treat each app start as a new process, one per test class, so the cleanest fix is to move this test and its locked helper into a new PasscodeGapTest in the same package. I copy it as is rather than adding reset code to PasscodeTest. ThemeGalleryJobsTest, split out of MeTabJobsTest, follows the same pattern.

I'm also dropping the @Config line and its import, so PasscodeTest runs under whatever application the project sets up by default. Whether that default matches what HostApp provided still needs a check. If the pad tests turn out to rely on HostApp, they will fail. After the move, PasscodeTest no longer uses locked or View, so those can be cleaned up. The new class should pin down the same two behaviours: no lock right after another screen pauses, and a lock after the gap.